The record tree's Swing model is currently split: callers and the package's iterators depend on an implementation class, TreeModelImpl, rather than on one plain model class that can be constructed directly over a root record. The goal is a single public tree model in the package that implements Swing's tree model interface and receives tree changes. The forward iterator, and the other code that walks visible records, should work against that model. Nothing about which records are visited, or when a concurrent change is detected, should change.

ForwardNodeIterator keeps an owner of type TreeModelImpl. It goes through TreeModelImpl.recordMap(owner) every time it maps a raw record to the node the model knows about, both in findFirstEdge and while advancing. From the first child edge, findFirstEdge keeps descending while the child has children and its mapped node is null or not expanded. The advance step works the same way: a collapsed record with children is not visited itself, and the walk moves to the first qualifying edge below it. Expansion is checked with owner.isExpanded. NodeIterator takes the same owner type and snapshots TreeModelImpl.modCount so it can throw ConcurrentModificationException.

The model now exists as one class, TreeModel, which implements javax.swing.tree.TreeModel and TreeChangeListener, and whose iterator(Record) constructs a ForwardNodeIterator over itself. So the owner field, the constructor parameter and every static recordMap call have to switch to the new type, and NodeIterator has to switch in step because the super(model, root) call passes the same object along. The traversal logic stays exactly as it is, which keeps this a pure retargeting. I probably need the package-level static accessors recordMap and modCount on TreeModel to match the old call shape. That still needs a look in the part of the class I haven't checked.

Because the simple name matches the Swing interface, I should confirm that this file does not import javax.swing.tree.TreeModel. Otherwise the bare name would resolve to the interface. The class itself avoids this by naming the interface fully qualified. Any other users of TreeModelImpl also need updating. A test should build a TreeModel over a small nested schema, expand only some records, and check that the iteration order skips collapsed parents. It should also check that calling expand or handleChange mid-iteration makes the next call throw ConcurrentModificationException.